The string table at the top of this Kotlin file does not compile: one entry uses an escape sequence Kotlin rejects. The table must build again while every entry keeps exactly the same characters, since the code that decodes it depends on them.

The fourth-from-top entry in `strings` contains `\f`. Kotlin only accepts `\t`, `\b`, `\n`, `\r`, `\'`, `\"`, `\\` and `\$` as escapes, so `\f` is a compile error. The other escapes in the neighbouring entries, including the `\b` ones, are legal. The intended character is almost certainly the form feed, U+000C. I will write it as `\u000C`. The table already uses that unicode-escape style for other control characters, so the entry stays consistent with its neighbours. I will not touch any other character, and I will not try to read or rewrite the content. The entries are probably decoded elsewhere, and one shifted character would corrupt the output.

I should still search the rest of the project for other `\f` escapes or unsupported escapes in similar tables, because the same problem may appear there too. Apart from the build succeeding, a test should check that this entry keeps its length. It should also check that the character at that position is exactly `'\u000C'`, so the decoded result matches what the code expects.